In RsControl, the method that sets a control's current size and the signal that announces size changes are named as if they dealt with position. Callers and containers read wrongly because of this. They should be named for what they do, size, with no change in behaviour.

In RsControl, applyPosition takes newX and newY. It clamps each value between the min and max, or uses the target when one is set. It stores the result in currentX and currentY, and if either changed it dispatches positionListeners. Every caller passes a width and a height: setSize, setTarget, layout results and wrapped controls' current extents. In WrapperControl, listening to positionListeners on the wrapped child really means re-laying out when the child's size changes. The naming makes this code look like it tracks movement. I am renaming the method to applySize with newWidth and newHeight, the signal to sizeListeners, and the event to sizeEvent.

Keeping currentX and targetX is a choice of scope. Those fields are widely read, and a smaller rename keeps risk down. The public sizeListeners field means every subscriber has to switch at the same time, including WrapperControl, StateWrapper, LayoutContainer and MomentSwitcher, plus the applySize callers. I should grep the rest of the project for leftovers. A test should pin that clamping, target precedence and dispatch only on change all stay the same.